After pairing a lock whose device row already exists (for example re-pairing the same lock), only the token on the stored row is refreshed. The owner flag and the permission the lock just granted stay at their old values, so the home screen and the settings show stale ownership and permission. The stored row should carry the new token, owner flag and permission together.

The pairing code builds a Device from d with the token's token, isOwner and permission and passes it to updateDevice. Per the existing comment, that call writes nothing when a row for the device is already stored. To cover that case it then calls deviceDao.updatePermanentToken with the MAC address and the token, which patches only the token. token.isOwner and token.permission never reach an existing row. The home and the settings read those two fields from the row, so they show whatever was stored before the new pairing.

One fix is to add a DAO query that sets all three fields by MAC address. I would rather reuse what exists. I'll load the stored row with deviceRepository.findByMacAddress, copy every field from it, swap in token.token, isOwner and permission, and write it back through deviceDao.updateDevice. Copying from r, not d, keeps row-only fields the pairing object doesn't carry: id, adminCode, geofence and notify flags, latitude/longitude, credential hashes and timestamps. A test should re-pair a stored lock with a different owner flag and permission and check that the row shows the new values while adminCode and auto-unlock settings stay unchanged.